The device message screen has fallen out of step with the reworked robot helper utilities and the loading view, so it no longer builds against them. It should work as before: the same error type and error text on each message, and the loading indicator closing once messages arrive.

When a message is an error, the message screen parses the error type from the raw `needShow` text through `RobotUtils`. It stores that type on the message and turns it into display text, falling back to `R.string.robot_status_error`. `RobotUtils` now lives in a reorganized utility class whose methods have new names. The parsing entry point is now `parseErrorInfo`, so the old call probably no longer resolves. The loading view is also closed with `dismiss` rather than `hide`. That happens in two places: after the adapter is set, when there are new messages, and at the end of loading. Both places then null out `loadingView` so later loads skip the step.

I am keeping this to a straight rename and not touching behaviour. Parsing happens twice, and the text could reuse the `errorType` variable instead. That is harmless, but it is a separate cleanup. Other callers of the old names still need a look across the project.

A test should check three things. An error message should get the same type and text as before. An unknown error should still fall back to the default string. The loading indicator should go away only when `newMessages` is non-empty, or when loading finishes.